The Gson request body converter calls MediaType.c(...) and buffer.L(), which have opaque, unclear names. They make the converter hard to read and fragile against the real OkHttp and Okio API. It should call the standard, readable methods that produce the same JSON body and media type.

GsonRequestBodyConverter builds its MEDIA_TYPE constant for "application/json; charset=UTF-8" through MediaType.c(...). After closing the JsonWriter, it passes buffer.L() to RequestBody.create. Neither name says what it does. From context they probably stand for parsing a media type string and reading the buffer's contents as a ByteString. I want the converter to call the public OkHttp and Okio methods by their real names, MediaType.get and Buffer.readByteString. Nothing else in the logic needs to change, and the ordering comment about closing the writer before taking the contents still holds.

Other converters and call sites probably use the same odd names, so I need to look for them and fix them the same way. A test should serialize a simple object and then check two things. The request body's content type should be "application/json; charset=UTF-8". The body bytes should be the full, untruncated UTF-8 JSON.